SharedListener keeps its state in fields named a, b and c. Those names say nothing about what the fields hold, so every caller that reads them is hard to follow. The fields should get descriptive names, and every caller and test should use them so the code stays clear and still compiles.

SharedListener is one class that acts as many listeners and helpers. It stores a kind selector in a, and the objects it works on in b and c, all as @JvmField. Callers reach into these fields directly. The serializers cast b to a JsonWriter, DeferredActionRunnable case 24 casts c to BannerCallbacks, and the tests check b and c in several places. I am renaming a to kind, b to primary and c to secondary. The constructors already take a parameter named kind, so that name matches the code. I am not adding typed accessors, because each kind stores different types and the casts have to stay at the call sites.

Because these are @JvmField members, any reflective access would break without a compile error. That still needs a look across the project. In this test, the case-24 setup has to assign secondary, matching what the runnable now reads. The existing test cases should still pass unchanged otherwise.